On the auto-tunnel screen, switching Wi‑Fi detection to Shizuku does not work. The background work behind the screen expects a different kind of scope object than the view model hands it. When it saves, it builds the new settings from the screen state's connectivity snapshot instead of the current auto-tunnel settings. Choosing Shizuku, or granting Shizuku's permission, should save the user's existing auto-tunnel settings with only the detection change applied. If Shizuku is missing, the user should still see the "Shizuku not detected" message. Otherwise the option is unusable and may overwrite settings with the wrong data.

`ShizukuPermissionJob` has three cases chosen by `caseIndex`. In each one it casts its stored scope to `ScopedJob`, and in cases 1 and 2 it reads the screen state through `getContext()`. In cases 1 and 2 it passes that state's `connectivityState` as the first argument to `AppSettings.copyWith` before writing to `host.settings`. The view model builds the job's scope as a `wb5` wrapping its mutable state and calls `invoke(syntax, continuation)`. `TunnelStateCombiner` and `StateCollector` already treat that scope as `wb5`, and the combiner reads the state with `a()`. So the cast in `invoke` and in each branch probably fails at runtime. Even if it got past that, the settings copy would start from the connectivity snapshot, which is not a settings object.

I'll align the job with the view model. It will take and cast the scope as `wb5` everywhere and read the state with `scope.a()`. It will copy from `AutoTunnelUiState.autoTunnelSettings`, which is the field the combiner fills from the settings flow. I could keep a separate adapter type for the job's scope, but every other consumer of this state already goes through `wb5`. A second path would only reintroduce the mismatch. The failure branch builds the "Shizuku not detected" message and sends it on `host.events.channel`. It will use `MessageEvent` with the same string resource and the same 30, so what the user sees does not change.

Edge cases: `scope!!` still throws if the job runs without a scope. That is acceptable because `launchJob` always supplies one. The cast to `AutoTunnelUiState` relies on the state flow holding that type. The initial value does, and so does every value the combiner emits. In the failure path, scope is set to null and label to 2 before the send, so a resumed run does not touch the old scope. Other places that still use `ScopedJob`, `getContext()` or the old event type need a look.

A test should launch the job with case 2 on a view model whose settings differ from the connectivity snapshot. It should check that the saved settings come from the current auto-tunnel settings. A second test with Shizuku absent should check that exactly one not-detected message arrives on the events channel.